DatabaseReferenceAction runs an operation on one database path and reports the result to a task emitter, but it is almost unreadable. It calls everything through short, meaningless names (l_2, m_2, t_2.a, database.c, k7.j_2, k_2.a, task.f, n_2.a), so nobody can tell which database, path, task or executor types are involved without digging. Please rewrite it so it refers to the real Kotlin, Firebase Realtime Database and Play Services task types and members by their proper names. Behaviour must not change. Callers and the emitter contract must stay exactly as they are.

Today invoke takes a Task.Emitter and, holding the database's lock, creates its repo lazily if the field is null. It then checks that the path is non-null and valid, builds a path object and a reference on the repo, and schedules an r_2 operation on the repo with a completion source. It attaches a success listener and a failure listener, both on one executor, and returns the Kotlin unit value. The logic is sound. What hurts is that every step goes through names like t_2.a, a9.i.b, repo.m, taskSource.a, task.f and task.d. Reading it means guessing what each one is.

The cause is the naming, not the control flow, so I only want to rename. The class really extends Kotlin's Lambda and implements Function1. The database is FirebaseDatabase, with repo, repoInfo and config fields. Repo creation is RepoManager.createRepo. The path check is Validation.validateRootPathString, with Path and DatabaseReference built from it. Scheduling is Repo.scheduleNow. The completion source is TaskCompletionSource and getTask. The executor is TaskExecutors.MAIN_THREAD. The listeners are addOnSuccessListener and addOnFailureListener, and the return value is Unit.INSTANCE. I could leave the old names and add comments beside them, but comments drift, and the real types let the compiler check the field and method choices. The same sweep is happening in the Compose screens, which move to ViewModel, ViewModelStoreOwner, NavController and Intrinsics, so this file should match them.

I leave x8.r_2 as it is. Its role is unclear to me, and guessing a name for it would risk a wrong label. Everything else keeps its order. The synchronized lazy creation stays, so the repo is built once per database. The null and validation checks still come before the reference is built, so a bad path still throws with the message "Can't pass null for argument 'pathString' in FirebaseDatabase.getReference()" and never reaches the emitter. Both listeners still share one executor, so the emitter gets exactly one outcome from the same place.

The provider's database field probably has to carry the FirebaseDatabase type so that the field access compiles. Other call sites that still use the old short names for these classes need a look too. The wider rename covers further files as well, such as the switch from tasks.ResultTask to db.Task in the profile screen.

Tests should show that nothing has changed. A null path should throw NullPointerException with that exact message and never call the emitter. An invalid path should be rejected before any scheduling. A successful operation should reach the emitter through SuccessForwarder, and a failing one through FailureForwarder. Two invocations on the same database should create the repo only once. invoke should return Unit.INSTANCE.